The test where another app's INSERT opens the event editor gets the Application directly from Robolectric. It skips the INTERNET grant that the launcher makes, which RevenueCat checks. So the app starts differently than at install, and a test touching the component before launch can break. Tests should get an Application that starts as it would after install.

Right now `AppLauncher.launch` grants INTERNET through the instrumentation's uiAutomation and then calls `RuntimeEnvironment.getApplication()`. `MainActivityTest` does things in a different order. It calls `RuntimeEnvironment.getApplication()` first, then reaches `DateUtils.getEntryPoint(app)` and the prefs store to mark the tutorial done, and only after that launches. With lazy application loading, that first access probably creates the Application before the grant happens. RevenueCat would then see INTERNET missing. I'd rather not copy the grant into every test. I'll pull the grant plus the getApplication call into one `AppLauncher.application()`, and have `launch` use it as well. That gives one place that defines how the app starts.

Granting more than once should be harmless. I still need to check that it doesn't throw. After this, the `RuntimeEnvironment` import in `MainActivityTest` is no longer used and should be dropped. The new reminder settings test also seeds prefs before launching, so it should use `application()` too. What the tests should pin down is that setup through `application()` works whether it runs before or after launch, and that the existing editor-save assertions keep passing.